In the agency list screen, the code that reads an item from the disk cache opens a FileInputStream and never closes it. Each read leaks a file handle. The stream should always be released once the read is done or fails, so that handles do not pile up.

The cache-loading code in ActivityAgencyList gets a DiskCache from the cache instance and opens a snapshot inside a try. It assigns a FileInputStream from that snapshot and probably uses its FileDescriptor for decoding. The only handler is a catch for IOException that prints the stack trace. Nothing ever closes the stream, so every lookup leaves an open descriptor behind until finalization, if that ever runs.

I'll initialise fileInputStream to null and add a finally block that closes it when it is non-null. Close can itself throw IOException, so that call gets its own try/catch that prints and moves on, the same way the existing catch does. The null check covers two paths: the snapshot lookup throws before the stream is assigned, or the stream is never assigned because there is no cache entry. I still need to check whether anything downstream keeps the FileDescriptor after this block. Closing the stream invalidates the descriptor, so any decode has to finish inside the try. A test should confirm that repeated cache reads do not grow the count of open file descriptors.